In the meeting sign-in screen, the private method that parses the scanned meeting JSON is named getJSONObject. That name reads like a getter that returns a JSON object, but the method fills in the meeting details on screen. It should be given a name that says what it does, so readers aren't misled.

The screen takes the scanning result, finds the "Meeting_Sign_In:" prefix, and takes the substring after it as json_str, or an empty string if the prefix is missing. It then passes that string to getJSONObject. That method builds a JSONObject, reads fields such as "meeting_name", and per its comment updates the time text, sets meeting_id and enables or disables the sign-in button. It returns nothing. The name suggests a lookup that hands back a JSON object, which is the wrong mental model. I'll rename it to showMeeting, since displaying the meeting is its real job.

It is private and this file has one call site, so I only need to change the declaration and that call. Parsing order and the missing-field behaviour described in the comment stay exactly as they are. I'm not changing behaviour, so no new test is needed. Any existing check on empty or partial payloads should still pass unchanged.